If the user closes the event screen while a tab's count request is still outstanding, the answer arrives with the fragment detached and the app crashes. A late answer should simply be dropped, because there is no longer any tab title to update.

EventToDealFragment's updateTableTitle currently casts Objects.requireNonNull(getActivity()) to EventMainActivity and sets the title at index 0. The javadoc already says that requireNonNull throws if the response arrives after detach. That exception is raised inside the answer callback, which probably means RxJava hands it to the thread and the app dies. Once the fragment is detached there is nothing left to update, so the right behaviour is to check getActivity() for null and skip the update. Throwing is wrong, and so is logging an error. I'll drop the now-unused Objects import and rewrite the comment to describe the new behaviour.

EventHasDealtFragment has the same code at index 1, so it needs the same fix. A test should hold both first-page requests, destroy the activity, then release the requests and assert that nothing ends up in the RxJava error handler.